On the yacht manager detail screen, when an operation request fails, the loading dialog stays on screen and only a toast appears, so the user is stuck behind a spinner. A failed operation should close the loading dialog the same way a successful one does.

Right now operateObserver, the StatusResultCallback in YachtManagerDetailActivity, dismisses progressDialog only in onSuccess. onError just shows a toast when msg is not empty, and a comment even says error callbacks only show a toast. So any failure leaves the dialog showing indefinitely. The fix is to start onError with the same guarded dismiss used in onSuccess: check that progressDialog is not null and isShowing, then dismiss. I keep the guard so a dialog that was never created or is already closed is not touched. The stale comment goes, since it no longer holds.

The dismiss has to run before the msg check, so an empty error message still closes the dialog. Other observers in this activity may have the same gap and still need a look. A test should pin down that after onError, with or without a message, the dialog is no longer showing.